The type definitions that actors are built from name their fields after their shapes or guesses: size, duration, variant, baseValue, triples, mode, bytePair, bounds, quadValues, indexKeys and so on. Actor code reads, for example, level.baseValue as a collision radius and level.mode as a draw pass, so every reader has to work out the meaning again. I want the definition's fields, its static action index, its category check and the actor's references to it named for what they mean in the game. The file format and runtime behaviour must stay exactly the same.

ObjectDef reads a fixed header: category, a short, then four ints, one of them narrowed to a byte. After that come sections keyed by an unsigned-byte id, and each id sets bit n of flagMask. Section 0 gives a byte plus a list of int triples whose third value of 0 becomes Integer.MAX_VALUE. Section 3 reads two unsigned bytes and then falls through into section 2's int. Sections 4, 5, 6 and 8 fill small int arrays. A static readIndex fills indexKeys and indexValues. The parsing is fine. The problem is that the names say nothing, so I want to rename by usage and leave every read untouched.

The usage gives most of the meanings. Actor.advanceAnimation searches level.triples for an entry whose first value equals the action, loads frames from the second value, and lookupValue returns the third as a duration, so these entries are animations. The same method switches on indexKeys[action] to choose loop, wrap or stop, so those values are action modes. The matching values appear to be the flags an action override sets, which makes them actionFlags. drawFrame returns early unless pass equals level.mode, so mode is drawPass. frameFor takes level.speed & 0x8 as a frame-selection bit, so that field is frameFlags. The rules tests treat baseValue as a radius in collidesWith and sweepCollide. StargateGame makes the actor with category 0 the player, so isSpecialCategory becomes isPlayerCategory, and flagMask becomes behaviors. For the header short and the section arrays the evidence is thinner. I am taking hitPoints, flags, shape, footprint, ropeInfo, shotInfo, coneInfo and slideInfo from where the game probably uses them. Those still need checking at their call sites.

The trap is speed. Today speed is the second header int after the short, the frame-flags value. I want speed to mean the value read by sections 2 and 3, which is today's delay. If I rename fields one by one, any caller I miss that still says level.speed keeps compiling but silently reads a different value. To prevent that, I have to rename the old speed to frameFlags and update every reference before delay takes the name. Then I need to grep every remaining .speed on an ObjectDef so that each one now means the section value. The fall-through comment in section 3 changes to say it also carries the speed.

I will keep the field declarations in read order so the class shows the wire layout. Renaming across the codebase is better than adding comments or accessors next to the old names: two names for one field would keep the confusion alive, and these are plain public fields read directly. The comments that mention the flag bit and the readIndex pairs need the new vocabulary too.

In Actor, the reference to the definition is called level and the identifier is called kind, which is just as misleading. These become type and id. StargateGame's find and queryCollision compare against actor.id, and the parameter of queryCollision is renamed to match. The Javadoc link to ObjectDef#indexKeys has to point at actionModes, or the docs break.

ResourceManagerTest should keep its current checks under the new names. readIndex yields actionModes {0, 2} and actionFlags {4, 8}. behaviors equals 1|8|128|32 for sections 0, 3, 7 and 5, which also confirms that an id with no case still sets its bit. The test also checks shape 1, drawPass 2, the first animation ending in Integer.MAX_VALUE, footprint {2, 1}, speed 77 from the fall-through, shotInfo 0 to 5, and that the stream is fully consumed. The RulesTest collision cases should pass unchanged with type.radius. Any failure would mean a reference was missed.